Several names across the activities are cryptic and make the code hard to follow. In TakeVideoAct, the helper that builds the countdown label is called just `str`, and other classes have similar terse locals. Give them descriptive names so readers can tell what they do. Behaviour must stay the same.

TakeVideoAct has a helper named `str(long millisLeft)`. It formats the remaining recording time in whole seconds using the `take_video_time_left` string resource. onCreate calls it with MAX_MILLIS to set the initial text of `timeText`. RecordCountDownTimer.onTick calls it on every tick. The name `str` says nothing about what the method returns, so I'm renaming it to `timeLeftText`. I'm keeping it package-private and leaving its body alone, so the label and the seconds truncation behave exactly as before. I considered inlining the formatting into both callers, but that would copy the resource lookup into two places.

RecordCountDownTimer must switch to the new name in the same change or it won't compile. A project-wide search for other `str(` callers is still needed. In the same pass I'm renaming opaque locals: `bback` becomes `backButton` and `dest` becomes `oldText` in StepGalleryEditAct, and `re` becomes `reply` in StepViewCallback. These are pure renames. A quick check that the countdown label still updates each second is enough.